The account module's email-link and forgot-password screens still talk to each other through vaguely named EventBus events such as CloseDefaultPageEvent, CloseInputPageEvent, ClosePageEvent, ClosePageEvent2 and LinkSuccessEvent. They also implement view interfaces that sit loose, outside any contract. It is hard to tell which screen each event closes or what "success" is meant to trigger. The screens should signal each other through events and view contracts whose names say which page they close, or that the account's login methods need refreshing. Navigation and closing behaviour must stay exactly as it is today.

Right now LinkEmailSendDefaultActivity implements SendEmailView and subscribes to CloseDefaultPageEvent to finish itself. When the user taps confirm, "check next time" or the title's click handler, it finishes and posts LinkSuccessEvent. EmailSendSuccessActivity posts CloseInputPageEvent, CloseDefaultPageEvent and LinkSuccessEvent together. The forgot-password pair uses ClosePageEvent and ClosePageEvent2, and you can't tell from the names which page each one targets. The wiring works, but every event type is identified only by its class, so a generic name says nothing about who listens to it.

I'm moving the close events into the ralvonex account_module common event package and giving each one the name of the screen it dismisses. CloseDefaultPageEvent becomes CloseEmailSendDefaultActivityEvent and CloseInputPageEvent becomes CloseEmailInputEvent. ClosePageEvent2 becomes CloseForgetPwdVerifyOrderEvent and ClosePageEvent becomes CloseForgetPwdEvent. LinkSuccessEvent becomes RefreshAccountLoginWaysEvent, because what it really asks for is a refresh of the linked login methods. The view interfaces fold into contract classes: SendEmailContract.IView here, and ForgetPasswordContract with IView/IPresenter for the reset-password flow. I'm renaming rather than adding parallel events because EventBus matches on exact class. If old and new classes existed side by side, a poster and a subscriber could quietly stop matching.

That same exact-class matching is the main risk. Every poster and subscriber of each old class has to move in the same change, including whatever screen currently subscribes to LinkSuccessEvent to reload login methods. I still need to find that subscriber. The presenter implementations, SendEmailPresenterImpl and ResetPasswordPresenterImpl, probably need to accept the new contract view types too. A test should check three things. Confirming on the success screen closes both the input page and the default page. The default page's buttons trigger a login-method refresh. A successful password reset closes both forgot-password pages.